The free-collage sticker test asks for more than its subject. Besides checking that stickers returned from the picker land centred on the canvas, it also drives the add-text screen round trip, and it sits beside a separate test that draws, undoes and redoes a stroke through simulated touches. I want this test class to pin down only sticker placement: one returned sticker is added, it sits at the canvas centre, and it is what shows there. The test name should say that, so a failure points at sticker placement and nothing else.

Today `returnedStickersAndTextImagesAreAddedCentred` feeds a sticker path list back through the result intent. It then clicks `ll_add_text`, answers the started activity with a `textimgurl` pointing at a blue bitmap from `writePhoto`, and expects two images in `canvasView`, both centred. Because the text image covers the middle of the sticker, the pixel check has to look for BLUE at the centre and GREEN 15 pixels below it. Next to it, `strokesAreDrawnUndoneAndRedone` selects `ll_draw`, fakes a down/move/up gesture across the canvas, and compares rendered pixels before and after the undo and redo clicks.

I want this class to prove one thing: a returned sticker is placed centred. So I stop the first test once the sticker result has been idled, and I rename it `returnedStickersAreAddedCentred`. It should assert exactly one image, check that `item(0)`'s centre x and y are within 1f of half the canvas width and height, and check that the rendered centre pixel is near GREEN. With no text overlay, the centre itself shows the sticker, so I no longer need the offset probe. I drop the stroke test from this class entirely rather than trimming it. Whether the text-image and undo/redo behaviour is covered by some other test still needs a look. I should not assume it is.

A partial cut would leave things half tested. Keeping the text step but asserting only on the sticker would still depend on the text activity round trip. Keeping the stroke test would keep touch simulation in a class that is now about placement. Simply deleting the text portion would also leave the name promising text images.

Afterwards, I need to check whether BLUE, `SystemClock`, `MotionEvent`, the `touch` helper and the `Activity` import are still used anywhere else in the file. If not, they should go too, so the class compiles cleanly without dead helpers. The image-loader initialisation at the top of the test stays, since sticker loading still needs it. What the remaining test must pin down is the count of one, the centre position within tolerance, and the sticker colour visible at the centre.